The data-binding implementation classes for the return-user zone item and its sibling layouts use meaningless parameter names such as objArr, i, obj and i2. Someone reading the constructor or the ViewDataBinding overrides cannot tell what each argument is: the mapped views array, a local field id, a variable id. The comments that explain slot order also have to point at objArr. The names should say what each parameter holds, and match across the binding classes, so the code is easier to review and to keep in line with the layout. Behaviour must not change.

Today the private constructor of ItemReturnUserZoneBindingImpl takes an Object[] called objArr. It casts seventeen entries of that array, slots 0 to 16. Slot 0 becomes the ConstraintLayout root, whose tag is cleared. The other slots go to the superclass in superclass parameter order, with slot 16 first and slot 3 last. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The logic is fine. The names carry no meaning, so a reader has to check ViewDataBinding to learn which int is the local field id and which is the field id.

I will rename the parameters to match what they mean in the framework: bindings for the mapped views array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I could give only the constructor a better name and leave the overrides alone. But the other binding classes in this same pass use these exact names, and the abstract base bindings use bindingComponent and localFieldCount. Keeping all of them the same is the point. I keep every cast, every index and the mDirtyFlags = -1L setup exactly as they are, so the slot-order comment stays true. Only the reference to the array name in such comments needs updating where it appears, as in the sibling files.

Since these are parameter renames only, every use of objArr in the constructor must become bindings, including the root cast. A missed one will not compile, so the compiler catches it. Overrides do not depend on parameter names, so nothing outside the class breaks. I should still look over the other Impl classes in this group so the names come out consistent, and grep for any comment that still mentions objArr.

For tests, the main check is that behaviour is the same. Inflating the item layout and binding it should still produce views of the expected types on each field, for example itemGameActionView taken from slot 16 and tvReturnGift from slot 3. hasPendingBindings should be true right after construction. onFieldChange should return false and setVariable should return true for any id.